Screens across the app call keyboard, toast, scheduler and API helpers under several inconsistent names and packages, and the main station detail screen is one of them. Some of those names no longer match the project's shared utilities, so the screens drift apart and probably no longer build. Every affected screen should use the single shared set of helpers, with unchanged behaviour. That means the same validation toasts, the keyboard closing while the list scrolls, and uploaded images kept only after a successful save. The codebase can then compile and be maintained against one set of utilities.

The main station detail activity mixes helper names that do not match what the rest of the project is moving to. It imports `RxSchedulers` from an `rxutils` package. It hides the keyboard through `KeyboardUtils.hideKeyboard` inside the scroll listener. It reports validation problems with `ToastUtils.show`. After a save succeeds it calls `imageUploader.confirmUploaded()`. Other screens have the same kind of drift: `ToastUtils.showToast`, a `ToastUtil` class, `rxutil`, `rxhelper` and `toolkit` packages for schedulers, and `ApiManager`/`ApiRequest` for network calls. The shared utilities have settled on single names. The scattered call sites have not caught up, so they probably fail to resolve.

I want each call site pointed at the shared names rather than a compatibility layer of aliases under the old names. Aliases would keep every spelling alive and let the drift return. In this file that means `rx.RxSchedulers`, `KeyboardUtils2.hideKeyboard(activity)` and `ToastUtils.showNormalToast(...)` for every message. Those messages are the empty station name, code and frequency checks, the edit-mode reminder, and both scan-result hints. The sibling search screens use `KeyboardUtils2.hideKeyboardForView(activity, view)` because they pass the edit text. Here only the activity is passed, so the activity-only variant is the right match. Its exact behaviour on a screen with no focused view still needs a look.

The uploader call needs the most care. The comment says uploaded images are confirmed only once the server accepts the save, and that `onDestroy` runs `cleanupAsync` on the same uploader. I am switching to `restoreSucceeded()`, and I must check that it really marks the uploaded images as kept. If it instead reverted state, saved images would be removed on destroy and records would point at missing files. The call stays in the same success branch, just before the title bar switches back to the edit label. Its timing relative to cleanup does not change.

Some things must not change. The scroll listener still ignores steps where `Math.abs(dy)` is 8 or less. Each empty-field check still returns early after its toast. The scan handler keeps its three branches: set the code, the SN-code hint, or the generic hint. The same renames have to land in the other activities together. These include the work-file search screens (which also move to `Requester.request(Api...)` with `subscribe`), the label detail screen (`screen.ScreenUtils2`), the spot-check screen, and the stop-setting screen. Any further screens still using the old names need the same treatment. A search for leftover old identifiers should come back empty.

For tests, a build of the whole module catches unresolved names. On this screen, tapping save with a blank name, code or frequency should show the matching string and send no request. Scrolling the list more than a few pixels should close the keyboard. Scanning an SN code and an unrelated code should each show the expected hint. Most importantly, after a successful save the uploaded images should survive leaving the screen. After editing and then leaving without saving, the cleanup should still discard them.